The plan screens have no way to show a progress or error notice with a retry option. When a background operation reports its state, the user sees nothing and cannot try again. The screens should show the state's message in the palette's primary ink, followed by a "重试" button that re-runs the operation through the given retry callback.

ChartSeriesKt currently only builds chart series from a path source and scale. PlanScreenLambda kind 18 needs a composable to draw for the progress notice over the plan screens, and nothing fills that slot yet. I'm adding a static render(ProgressState, onRetry, composer, changed). It reads the SemanticPalette from LOCAL_PALETTE, draws state.message through the shared text composable at size 14 in palette.inkPrimary, and then draws DetailScreens.GhostButton("重试", onRetry). I'm putting it here as a plain top-level function rather than as another kind on a Lambda class, because it captures no state beyond its arguments.

It still has to behave like the other composables. It opens a group with a fixed key, and it registers a recompose scope whose callback calls render again with changed | 1. If that registration were missing, recomposition would not rerun it. I'm not adding a skip check, so it redraws every time. A test should pin down that the message text appears, that tapping "重试" calls onRetry exactly once, and that a changed message shows up after recomposition. PlanScreenLambda kind 18 probably needs wiring to this, and that needs a look.